The modifier types in app.compose.modifier have cryptic names, p_2 for the modifier and m_2 for the companion default, so signatures such as LabeledIconText and its callers are hard to read and review. They need descriptive names used consistently across every file that takes or builds a modifier. Behaviour must stay the same.

LabeledIconText currently takes its modifier as p_2. When bit 2 of defaults is set, it falls back to m_2.a, the empty companion instance. Nothing in these names says "modifier", and other files refer to the same types in different forms. Some import app.compose.modifier.p_2, and others write c1.p_2 and c1.m_2 fully qualified. I am renaming p_2 to Modifier and m_2 to ModifierCompanion, and I keep the singleton field a so the default path still resolves to the same object. The logic, the dirty-flag masks and the defaults bits all stay as they are.

This is a type rename, so every reference has to move with it. That covers the imports here, the constructor and casts in FlashSaleCardsLambda, the local variables in SkinReportContent, and the showHomeContent signature, plus probably many files beyond these. The compiler is the main check, because any reference I miss fails to resolve. I still need to look for reflection or string-based lookups of the old names. A test should confirm that LabeledIconText with the modifier default bit set still gets the companion instance, and that an explicitly passed modifier still wins.